The park news list shows each item's title, content and type label, or its picture, but tapping a row does nothing. Users can only read the short summary in the list, with no way to reach the full article. Tapping any news row, whether the list holds one type or all types, should open that item's full page, with its title shown.

Right now NewsListFragment sets up the binding and the loader. It picks NewsAdapter2 when no "typename" argument is given and NewsAdapter otherwise, then loads page one. No item click listener is set on the list, so rows are inert. The item model, NewsVO, also carries no link to the full page. I'm adding a url field with a getter there so each item knows where its page is. NewsDetailActivity already builds an intent from a URL, a title and a flag, and I pass false for the flag.

I'll set the listener on the inner ListView, reached through binding.listView.getListView(). That one place covers both adapters and avoids wiring clicks into each adapter's rows. In the listener I read the item with parent.getItemAtPosition(position) rather than indexing an adapter's data by position. If the wrapped list ever adds header rows, positions would shift, and getItemAtPosition accounts for that. It does assume both adapters hand back NewsVO items, which I should confirm before casting. An item with no url would still start the detail page. What that page does with a null URL needs a look. The test should publish news, click the first row, and check three things: that NewsDetailActivity starts, that the "title" extra matches the item's title, and that the "url" extra serves a page with that title and content.